When a user picks a photo from the album for their avatar and the crop app returns success without writing the cropped picture, the user info screen should say "头像上传失败" as a toast. This needs a test so the failure is reported visibly rather than lost without notice.

The user info activity lets the user tap the image layout, confirm, grant permission and choose "从相册选择". The album result then leads to an intent with the action com.android.camera.action.CROP. If the crop app answers RESULT_OK but with no data and nothing in the file the app asked it to fill, the avatar flow has no picture to upload. I want that case pinned down so it ends in the "头像上传失败" toast. I am assuming the activity already handles it that way. If the test fails, the activity code needs a look.

I'll write a Robolectric test in MyCynerixUserInfoActivityTest. It uses the existing app driver to step through the album path and writes a real picture into the cache dir, so the album step succeeds. It waits until the latest outside intent is the crop intent, then sends back RESULT_OK with a null intent. It waits for AppDriver.toast() to equal "头像上传失败". This tests the whole flow through its public steps instead of calling the result handler directly, which keeps it tied to what the user sees.